When the file picker is recreated after rotation or after the system restores it from saved state, it does not come back with its files listed. The picker should survive recreation and show the same files it showed before, so users do not lose their place.

FileListMainFragment and FileListFragment take their listener and max attachment count as required constructor parameters. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which these classes lack, so restoring the picker probably fails before any list appears. Moving the values into arguments would mean rewriting every call site. The smaller fix is to give both parameters defaults: a null listener and a count of -1. The count becomes a var that is written to onSaveInstanceState and read back in onCreate, before FileListAdapter is built from it.

A recreated fragment has no listener, so every call to mListener and mFileListFragmentListener becomes a safe call. That includes fab toggling, selection reporting and item clicks, and anything still dereferencing them needs a check. The test should open the picker, wait for the one file "Mine", call recreate(), and assert that the same single file shows again.